When the controller is stopped and the circular buffer has nothing left to read, a read should fail with an IOException instead of waiting or returning as if the data had simply ended. The buffer's fill count must stay untouched, so a stopped transfer never passes as complete.

Today `read()` on `CircularBuffer` returns the written bytes and then -1 once `setEOF()` has been called, with `full` back at 0. What probably happens on a stop is less clear. The wait for data likely doesn't check `controller.stopped`, or checks it only after touching the count. Returning -1 on a stop would be the obvious shortcut, but I don't want that. Callers would read a cut-short stream as a clean end, so I make the stop show up as an IOException.

The stop check has to run before any byte is taken or `full` is decremented. A stop that leaves nothing to read then leaves the buffer exactly as it was. The other buffer methods that wait may need the same check, which still needs a look. In the test I extend the EOF case: after `reset()` with `stopped` set, `read` throws IOException and `full` is still 0. The controller is shared across tests, so `stopped` is reset in a finally block.